The unsubscribe entry model in the order detail screen carries the unclear name UnsubscribeItem2. It says nothing about what the class holds, which is a caption plus a URL to open. Give it a descriptive name so the adapter and click listener read clearly, with behaviour unchanged.

UnsubscribeItem2 holds a name and a url and registers as OrderDetailAdapter.Type.UNSUBSCRIBE. UnsubscribeAdapter takes one in its constructor and casts getHolder() to it. The URL alone decides the layout: with a URL it hides the separator and shows the named link, and with a null or empty URL it shows only the separator. UnsubscribeClickListener keeps a reference to the item so it can open its URL in AppWebActivity. The trailing "2" hides this purpose. Calling it UnsubscribeLinkItem states what it is, an entry that links somewhere. I'm only renaming, not restructuring, so no logic changes.

The class file moves with its new name. The import, the constructor parameter and the cast in the adapter follow, as do the field and constructor in the listener. Whatever builds these items, probably in the order detail assembly code, still needs a look so every reference is updated. The compile is the real check. A light test could still build an adapter with a URL and one with an empty URL and confirm that each gets the same layout as before.